The brand quiz view preloads its two answer images (the fake and the correct brand) on background threads. If either image fails to load, for example a bad URL or no network, the exception escapes the coroutine and can crash the app. A failed image load should not take down the quiz; the failure should be logged so it can be diagnosed. Several preloads also write to the shared image cache at the same time, and those writes need to hold up under that.

Right now, for each entry in challengeModel?.quizBrandListModel, the view starts a separate CoroutineScope(Dispatchers.IO).launch. Each coroutine blocks on Glide to fetch the fake and correct bitmaps, then puts both into bitmapCache. Nothing catches exceptions in that launch, and the scope has no handler. A Glide failure therefore propagates as an uncaught coroutine exception, which on Android probably kills the process. There is a second problem: bitmapCache is a plain mutableMapOf, and several IO coroutines write to it at once while the UI thread reads it. That is a data race. I'll switch it to a ConcurrentHashMap.

For the error handling I'll put a try/catch on Exception around the body of each launch and log with Log.w under the existing logTag. I could add a CoroutineExceptionHandler to the scope instead, which is the approach I'll also take for the battle view's decodeBitmapData. But here a new scope is created for each brand, so a local try/catch is simpler. If one brand fails, the others still load. If the fake image fails, the correct image for that brand is also skipped and neither is cached, so the drawing code probably needs a look to confirm it handles a missing cache entry. A test should feed in an unreachable image URL and check that the view stays alive and logs a warning rather than crashing.